The dispatch task that runs measurement start-up, ad-result conversion, conditional user properties and session-ID delivery refers to many of its collaborators through short, meaningless type names. Examples are the launch configuration, the measurement utilities, the per-app record, the session callback, the triggers receiver and the feature gates consulted before flag checks. Reading or reviewing this code means looking up each class to learn what it is. I want those types to carry descriptive names everywhere they are used, and the result converter to sit with the ads client code, with no change in behaviour at all.

DispatchTask is a large switch over task kinds. It leans on types whose names say nothing about their role. During measurement initialisation it pulls a `p3_2` from `measurement.C`, reads a `d1_2` from `initParams.config`, and calls `t9.a()` before checking `FlagDefinitions.z0` and `r7.a()` before checking `FlagDefinitions.P0`. It builds an `f.e0_2` around the core to receive `TRIGGERS_AVAILABLE`, and installs an `i5_2` as the shared-preference listener. It later posts an `f0.a_2` carrying the saved default event parameters. Outside initialisation, the conditional-property cases fetch an `s3_2` from `worker.K(appId)`. Case 27 obtains an `r1.c_2` and casts its callback to `w0_2`. The ad branch converts results through `l3_2.C0`, which lives in `app.events` even though it deals with ad results. None of these names helps a reader follow the flow.

The fix is a pure rename and move. From what each call site does, `p3_2` is clearly a measurement utility holder with static helpers `R` and `W`, so it becomes `MeasurementUtils`. `s3_2` is the per-app record returned by `K`, so it becomes `AppRecord`. `d1_2` carries launch values, so it becomes `LaunchParameters`, and `w0_2` receives a bundle through `j0`, so it becomes `BundleReceiver`. The two `.a()` gates become `TriggerRegistrationFeature` and `ManifestConsentDefaultsFeature`, matching the flags they precede. `i5_2` becomes `TcfPreferenceListener`. The receiver, the session helper and the default-parameters task move under `appmeasurement` as `TriggersAvailableReceiver`, `SessionHelper` and `DefaultEventParametersTask`. `l3_2` becomes `AdResultConverter` in `ads.client`, beside the ad types it handles.

I keep member names as they are: `C0`, `A0`, `R`, `W`, `G`, `j0`, the field `J`, and the numeric constructor arguments such as the 1 passed to the listener and the 28 passed to the defaults task. Renaming methods as well would double the surface of the change and mix two kinds of edit. A rename that changes nothing else is easy to verify. I also considered only adding comments at the use sites. That leaves every other file just as opaque, and the same types appear across the project, so renaming the types themselves is the better route.

The risk is a missed reference. `d1_2` appears in `AppMetadata` as both a field and a constructor parameter, and its test builds one directly. The dispatch test uses `w0_2` as a lambda target and constructs `s3_2` for the kind 23 case. All of these have to move together. Related component-framework types used by `ComponentHolder` and its test are being renamed in the same sweep, so those imports and constructor signatures change too. Any other importer of these classes probably needs the same treatment, and I still need to search the project for each old name rather than trust the compiler alone where reflection might be involved.

One point on `l3_2`: moving it from `app.events` to `ads.client` changes its package. Anything in `app.events` that used it without an import will now need one, and its visibility has to allow cross-package access, which I still need to check.

For tests, nothing new in behaviour needs pinning. The existing suite should compile against the new names and pass unchanged. That includes the kind 23 conditional-property test and the kind 27 test, which checks that the session ID is delivered only with consent and that a throwing callback logs "getSessionId failed with exception". The launch-config copy test in `AppMetadataTest` and the declared-dependency checks in `ComponentHolderTest`, including their exact exception messages, should also still hold.